The RPUser serializer code refers to runtime and serialization classes through short, unclear package paths and one-letter method names, such as Intrinsics.c, composite.d, decoder.a and casts to a type q. These do not match the public Kotlin runtime and kotlinx.serialization API, so the class cannot be built or checked against the real library, and nobody can tell which call does what. It should use the library's real class and method names. Encoding and decoding behaviour must stay exactly as it is now, including the rules for writing default values.

RPUser has four string fields that default to an empty string and a nested RPAccount that defaults to an all-empty instance. write$Self writes each element only when it differs from its default, or when the output says defaults should be written. The deserializer reads either sequentially or through an index loop that sets one bit in `seen` per index, and the bitmask constructor then fills in unseen values. All of that logic is sound. The trouble is that every library touchpoint goes through names like `h.v.c.Intrinsics`, `kotlinx.serialization.l.StringSerializer`, `Intrinsics.c`, `composite.b` and `((q) output).d`. Those names cannot be resolved against the public API.

The mapping has to follow the receiver type, because the same letter means different things on different types. On the decoder, `a` is beginStructure. On the composite decoder, `h()` is decodeSequentially and `e` is endStructure. `d` is overloaded: `d(descriptor)` returns the next index, so it is decodeElementIndex, while `d(descriptor, i)` returns a String, so it is decodeStringElement. `b` is decodeSerializableElement. On the encoder side, `a` is again beginStructure. On `q`, `d(desc, i)` is shouldEncodeElementDefault and `b(descriptor)` is endStructure. On AbstractEncoder, `b(desc, 4, serializer, value)` is encodeSerializableElement. `Intrinsics.c` is checkNotNullParameter, and the imports move to `kotlin.jvm.internal` and `kotlinx.serialization.internal`.

I could keep the casts to `q` and only rename the methods. However, shouldEncodeElementDefault, encodeSerializableElement and endStructure are all declared on CompositeEncoder itself, so I call them directly on `output` and drop the `q` import. The `(AbstractEncoder)` casts around encodeStringElement are not needed either, but they do no harm. I leave them so this stays a pure renaming. I still need to check that AbstractEncoder is imported somewhere in the file.

One call needs more than a rename. In the sequential branch the account was read with a three-argument `b(descriptor, 4, serializer)`, which is probably a defaulted overload. The public decodeSerializableElement takes the previous value as its last argument, so I pass null explicitly. That matches the first-occurrence case in the loop branch, where `account` is null. The loop branch already passes the earlier account, so a repeated key still receives the prior value. The sequential path still sets `seen` to Integer.MAX_VALUE, so the constructor keeps every value it read.

The default comparison deserves care. The no-arg constructor builds `new RPAccount(null, null, null, null, null, 31)`, and write$Self compares against a freshly built instance of the same form. I leave both untouched so that a default account is still skipped unless shouldEncodeElementDefault says otherwise. The other serializable DTOs need the same treatment in step, for example the `h.q` empty list becomes kotlin.collections.EmptyList and `b` becomes MissingFieldException where that is what it means. Otherwise the module as a whole still will not build.

Tests should round-trip an RPUser with all defaults, both with and without default encoding, and check that the account key is absent in the first case and present in the second. They should also cover a user whose account has one non-empty field, which must always be written. On the decoding side, a missing account should decode to an all-empty RPAccount equal to the default, missing strings should come back as empty strings, a duplicated account key should decode without error, and an unknown element index should still fail.